Uploading files picked through a content URI (a "content:" path) fails on Android, because the real file path is never used. Also, files from an earlier upload call seem to carry over into the next one. Each upload should send exactly the chosen files, with content URIs turned into real paths.

When building the MultipartUploadRequest, the code strips "file://" from the path. For paths starting with "content:" it calls getAbsoluteImagePath(context, Uri.parse(filePath)) but throws away the return value. So filePath stays a content URI, and the next steps, trimming anything after "?" and attaching the file, work on a string that is not a filesystem path. The fix is to assign the result back to filePath. I keep the existing helper rather than adding a stream-based copy of the content. One risk: the helper may return null for some providers. Then the later filePath.contains("?") check would throw, so its null behaviour still needs a look.

Second, upLoadMap is a field that keeps state between "upload" calls. Since uploadCallback is replaced on each call, stale entries from an earlier batch can wrongly affect the new one. I clear the map at the start of the "upload" action. A test should upload from a content URI and check that the resolved path is sent. It should also run two uploads in a row and check that the second call tracks only its own files.